In the blocked users list, a user's job, height or salary line sometimes disappears even though that user has the data. This happens after scrolling, when a row that earlier showed a user missing one of these fields is reused. Each row should show exactly the fields its own user has.

In the view holder's bind logic in BlockUserListAdapter, each of the three personal fields (personalJob, personalBodyLength, personalSalary) follows the same pattern. When the value is absent, the view is hidden with ViewExtKt.setGone. Otherwise only its text is set from a context.getString format. The present branch never makes the view visible again. Because this is a PagedListAdapter, holders are recycled. A row bound to a user with no job keeps a gone personalJob view. If it is later rebound to a user who has a job, the text updates but stays invisible. The same happens with height and salary.

The fix is to set each view to View.VISIBLE at the start of its else branch. That way every bind fully decides visibility for both outcomes. I could instead reset all three views to visible at the top of bind. Putting it next to each setText keeps the two branches symmetric and easy to read. Nothing else needs to change. A test should bind a holder to a user missing all three fields, then rebind it to a user who has them, and assert that all three views are visible with the formatted text.